The head-bar layout code turns RelativeLayout rules on by passing MATCH, our MATCH_PARENT size constant, as the rule value. This works only because MATCH happens to equal the framework's "rule on" value, and a comment has to explain that. The centre container's width default is written as a bare -1 with a comment saying it means MATCH_PARENT. Both make the code harder to read. Rule values should be written as rule values and size defaults as size constants, so the meaning is clear without comments. Layout behaviour must not change at all.

Right now every boolean RelativeLayout rule in the head bar is switched on with MATCH. That covers ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT on the left button, the left text, the right button, the second right button, the centre container, the centre title and the centre image. A comment near the left button admits the trick: MATCH is -1, the same value as RelativeLayout.TRUE, so the calls work as plain on/off verbs. The centre container has the reverse problem. It reads TopBar_centerWidth with a literal -1 default and needs a comment to say that -1 means MATCH_PARENT. In both places a number is used in a role that its name doesn't describe.

The root cause is that two unrelated framework constants share one value, and the code picked whichever name was nearest. Nothing is broken today. But anyone reading addRule(CENTER_VERTICAL, MATCH) would reasonably think it says something about size. If MATCH were ever redefined or swapped for WRAP by mistake, the rules would quietly change meaning. For example, WRAP is presumably -2, which a verb check probably still treats as "on", so the mistake wouldn't even show up.

My fix is to pass TRUE for every boolean rule. AFHeadBar extends RelativeLayout, so TRUE is inherited and needs no import or qualifier, matching how ALIGN_PARENT_LEFT and the other verbs are already referenced without a prefix. The two calls on centertvparams already qualify the verbs as RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_LEFT. There I only change the value and leave the style of the verbs alone. For the centre width I use MATCH as the getDimension default, since that value really is a size. The cast from float to int still yields -1. With that done, the comment explaining the MATCH/TRUE coincidence becomes noise, so I remove it. The centre-width comment I shorten so it only says what the fallback means. I considered adding a local constant for "rule on", but the framework already supplies one with the right name.

The anchored rules stay exactly as they are. RIGHT_OF with ID_LEFT, LEFT_OF with ID_RIGHT, and RIGHT_OF with mCenterText.getId() take view ids as values, not booleans, so TRUE would be wrong there. I also keep the same set of verbs on every child. This is a pure change of spelling, so no rule is added or removed, and I leave the remaining comments about margins and anchors as they are. Because TRUE and MATCH have the same value, every getRules() array ends up with the same contents, and measuring and layout should be identical.

Since all the edits stay inside this class and use inherited constants, nothing else needs to change. Other views in the project probably follow the same habit, and I still need to check whether they pass MATCH as a rule value. Those would be follow-ups, not part of this change.

A test should build the head bar from a context and attribute set, then check each child's getRules(). ALIGN_PARENT_LEFT and CENTER_VERTICAL on the left button, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the right button, and CENTER_IN_PARENT on the centre container should all equal RelativeLayout.TRUE. RIGHT_OF on the left text should still equal ID_LEFT, and LEFT_OF on the second right button should still equal ID_RIGHT. When TopBar_centerWidth is missing, the centre container's layout width should be MATCH_PARENT. A snapshot of child bounds before and after the change would confirm that layout is unchanged.